The Colleges screen builds on a base class, j_2, and calls methods with unclear names: G(), H(), D().n(), D().o() and g.b(). Nobody can tell from the code what sets up the toolbar, what enables the up arrow, or what happens on back. The screen should use the standard AppCompat activity API under its usual names, with toolbar, up button and back behaving as before. The other affiliate and community screens need the same.

Right now Colleges extends j_2. In onCreate it passes the toolbar to H() and then calls D().n(true) and D().o(true). It overrides G() and onBackPressed(), and both just call g.b(). From the way they are used, H is probably setSupportActionBar, D() is probably getSupportActionBar(), n and o are probably the two display flags for home-as-up and show-home, and G is probably onSupportNavigateUp. g.b() is unclear. I read it as the back dispatch. So I'm changing the base to AppCompatActivity and using setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both onSupportNavigateUp and onBackPressed will route to getOnBackPressedDispatcher().onBackPressed(), and up still returns true. I'm keeping the explicit dispatcher calls rather than dropping the overrides, so up and back take the same path as they do now.

I need to check two edge cases. First, getSupportActionBar() can return null if the theme supplies no action bar and no toolbar has been set. Second, calling the dispatcher from inside onBackPressed should fall back to the framework's default handling and not recurse into the override, but I should confirm that. Schools, Apps, Institutes, AffilliateSearching, EcommerceAccount and TutorCommunity get the same treatment. A test should check that the up arrow is shown and that both up and system back close the screen.